The product catalog still loads its config path through the old manifest helper and reads catalog entries with the old per-index accessor. Other SDK modules now read manifest meta-data through the shared SDK entry point, and the JSON wrapper's index accessor has changed. The catalog should move to both, so it builds against the current base utilities and reads the products meta-data key the same way login does.

Today the catalog constructor reads "com.zenletia.sdk.pay.products" through ManifestReader.readAssetPath. If that value is null the catalog stays empty. Otherwise it opens the stream, decodes the text, takes the top-level "data" array and walks it with data.getAt(i). The Google login provider is moving from ManifestReader.readMetaData to SdkManager.getMetaData, and AppState uses SdkManager.getMetaData for the API url. The HttpResponseData I am working against offers get(int) and get(String), with no getAt. So the catalog has to follow both moves, or it drifts from the other modules and probably stops compiling.

The simple route is to swap the import and the two calls. The null check on manifestValue stays, since an unset key should still mean an empty catalog. I still need to confirm that SdkManager.getMetaData returns null rather than an empty string for a missing key. An empty string would get past the null check and try to open a blank asset path. A missing or non-array "data" gives size 0, so the loop simply doesn't run. A test should pin down three things: an absent key gives an empty catalog, a valid asset fills productsByGoodsId, and an entry without goods_id or pay_id is still skipped.